Some comments in the sub-permission list holder read awkwardly. Sentences break at odd points across lines, and one comment about when child rows are rebuilt is hard to follow. Please reflow and reword these comments so each thought reads cleanly and still matches what the code does. Behaviour must stay exactly the same. Nearby comments in related screens could use the same tidy-up.

The code is fine; only its comments need work. In onBindViewHolder, the container is cleared with removeAllViews only when the incoming model differs from mPermissionModel. After that, mCurPos and mPermissionModel are updated, so the listeners registered once in onViewCreated act on whatever item is currently bound. refreshPemissionView returns early while mPermissionModel is null. Otherwise it sets the checkbox state and title. It builds child rows only when mSubContainer.getChildCount() is 0. The comments say all this, but they split sentences mid-thought across lines. I will put the "another item's child rows are dropped" idea on its own line and rewrap the "does nothing before the first bind" comment. I will also reword the child-row comment so it says plainly why the container is empty for a different item: onBindViewHolder leaves it empty then. I keep the note that refreshSelect only does its work when the row count matches childList.

I could also rename the misspelled refreshPemissionView, but that changes more than comments, so I leave it alone. The reworded text must stay accurate on one edge case: rebinding the same model does not clear the rows. The wording I keep ties the clearing to "another item", so that holds. Nothing runtime changes, so there is no new behaviour for a test to pin down. It is enough that the project still builds and that existing holder behaviour is untouched. The related password-rule and post-edit comments get the same kind of reflow or clarification.